The AddPosition review click handler calls `PrexLog.d` and `analyticsHelper.sendEvent` with argument names they no longer accept, so the module fails to compile. Update the calls to the current logging and analytics signatures so the project builds again and review-click logging and analytics keep working.

In `AddPositionContentUserActionImpl.onClickReview`, the code logs with `PrexLog.d(featureTag = ..., log = ..., secondContent = ...)`. It then sends `AddPositionReviewClick` through `analyticsHelper.sendEvent(event = ..., value = mapOf<AnalyticsEventParam, Any>(...))`. The logging API probably now names its first parameter `tag`, as other call sites already do with `tag = "AddPosition"` and `tag = "OrderForm"`. The analytics helper's map parameter is probably `params` now. Named arguments that no longer match a declared parameter are a compile error, so the fix is to rename the labels. The values stay the same, and so do the Symbol and Side entries.

Another way would be to drop the names and pass the arguments by position. I'd rather keep the names, since they guard against reordered or optional parameters and read more clearly. Sibling files need the same cleanup, because they pass the trace string as `stackTrace`, `functionName` or `methodName` where it should be `secondContent`. The test that matters is that the module compiles. Beyond that, a check that the review click still sends the event with the same symbol and side parameters would be worth having.